The click handler that several screens share has fallen out of step with the rest of the app. Other code now uses a single preferences store in a new package. The price, registration and testimonial screens have renamed the static field the handler reads, and the payment view model has renamed the order result it exposes. The handler still uses the old import and member names, so it no longer builds against those classes. It needs to match them again so that the buy, register and testimonial buttons keep working.

Today this ClickListener imports AppPreferences from app.preferences. In the PriceActivity, RegisterActivity and TestimonialActivity branches it reads a static called defaultValue into a local and never uses that local afterwards. In the price branch it builds an order request, calls createOrder on the view model, and then registers a BasicPlanPaymentCallback on the view model's orderResult. The project has since moved to one preferences class under prefs, which other click handlers already import. The activity statics and the view-model field carry new names, so every one of these references now points at something that has moved or been renamed.

The smallest correct step is to repoint the references and change nothing else. The import becomes prefs.AppPreferences. The three static reads become $stable. The observer goes on orderResultSource. The name $stable is unclear, but it is what the activities now expose. The locals that hold it are dead, so I could drop them. I keep them so that this edit is only about names and the switch branches stay easy to compare with the sibling listeners. I also leave the branch logic alone, including how the order is built and when the observer is registered. Those questions belong to a separate change, not to a rename.

Other work is probably needed elsewhere: every remaining import of the old preferences packages needs a look, and any other reader of orderResult or defaultValue should move at the same time. For tests, I want a build that fails on any stale reference. I also want a check that clicking the price button still triggers createOrder and delivers the order result to the payment callback.